The toString of TeamSquadResponse relies on a helper imported from a third-party advertising SDK package (com.inmobi.media) to append the status and closing parenthesis. That couples our model classes to an ad library's internals. The string-formatting helpers should come from our own code, with clear names, and the toString output should stay the same.

The outer toString builds "TeamSquadResponse(res=..., status=" and then hands the builder, the int status and ')' to i0_2.c from the com.inmobi.media package. That name says nothing about its behaviour, and it ties a plain data class to an advertising SDK. I want an equivalent helper in our own code under a name that says what it does. StringBuilderUtils.appendIntAndChar in app.commentary fits: it appends the int and then the char and returns the string. The nested Squads and Team toStrings use TextHelper.appendAndClose to append a list and close the parenthesis. I am renaming that to appendList so the pair of helpers reads consistently.

Since TextHelper is renamed, every other caller of appendAndClose probably needs updating, and the ad-library import should be dropped wherever it appears. A test should check the exact toString text for a response with a non-null res and a given status. It should also cover Squads and Team with an empty list and a populated list, to confirm the closing ')' and the list formatting are unchanged.